The code that finds coordinate terms and the code that gathers related synset ids each repeat the same hand-written loop that appends ids to a Vector while skipping duplicates. The results are correct, but two copies of the same logic can drift apart. I want one shared way of merging id lists, so both places keep first-seen order and skip duplicates the same way. Both must return exactly what they return today.

For coordinate terms, the method walks every hypernym of the synset, fetches that hypernym's hyponyms, and appends each one unless it is the synset itself or already in coordinatedIds. getRelatedIds does almost the same thing: for each matching pointer symbol, it appends the pointed ids that relatedIds does not yet hold. The only real difference is the self-exclusion test in the coordinate case. I'll pull the shared part into a small private static helper that appends the ids of one Vector that the target does not already hold, in their original order, and call it from both places.

In the coordinate method I'll drop the self check from the inner loop. After the merge I'll remove the synset's own Integer once. Because the merged list holds no duplicates, removeElement, which drops only the first match found by equals, is enough even when the synset shows up under several hypernyms. The order of the remaining ids does not change. That order may matter downstream, which is one reason I'll keep the Vector and not switch to a HashSet. The other is that the rest of the class already works with raw Vectors and Enumerations, and toSynsets takes a Vector. A LinkedHashSet would keep order but would add conversions for no gain. I also need to check that Integer.valueOf fits the Java level the project targets. If it does not, new Integer does the same job here.

Tests should pin down three things. Coordinate terms never include the synset itself. They hold no duplicates when two hypernyms share hyponyms. They keep first-seen order. getRelatedIds should still merge ids across several pointer symbols in order, without repeats.